Layout templates that name the power keys with an underscore, such as "POWER_ON" or "power_off", probably don't resolve to the poweron and poweroff keys, while "POWER ON" with a space does. Both spellings should map to the same key so templates behave as intended.

Every other entry in KEY_ALIASES in LayoutTemplatePage uses an upper-case key: "FORWARD", "POWER ON", "POWER TOGGLE", "OPEN/CLOSE". The two underscore variants are the only lower-case keys. That suggests the code probably upper-cases template key names before it looks them up. If so, "power_on" and "power_off" can never match, and underscore spellings fall through unaliased. I still need to check the lookup site to confirm how it normalises input.

The fix I prefer is to make these two keys upper case, "POWER_ON" and "POWER_OFF", matching the existing convention. I could instead make the map case-insensitive, but that would touch lookup code for every alias to fix two inconsistent entries. Renaming them keeps the map uniform. A test should check that "power_on", "POWER_ON" and "Power_Off" resolve to poweron and poweroff as appropriate, and that the space-separated forms still resolve.